Several Robolectric test classes each define their own private helper for reading the current page's title from the top page's header. Some of them also define a private depth-first search for the first view of a given type. The copies are identical. Each new test class has to paste them in again, and if the way a title is read ever changes, every copy has to be found and fixed. These helpers should live once in the shared test utilities, and every test should use that single definition. What each test asserts must stay exactly the same.

Right now CorePageTest has a private static title(FirstPage) that returns the first entry of Screens.texts for the top page's header layout. ListsTest and MediaTest carry the same title helper. Both also carry a generic first(View, Class<T>) that returns the root if it is an instance of the type. Otherwise, if the root is a ViewGroup, it recurses through the children in order and returns the first match, or null. These are duplicates, not variations. The title logic already depends entirely on Screens (texts, top), so it belongs beside those helpers in the final Screens class.

I'll add title and first to Screens as public statics, keeping the bodies as they are. title calls texts(top(page).getHeaderLayout()).get(0). first keeps the depth-first, first-match-wins order and the null return when nothing matches, because callers such as the slider and gallery tests cast or dereference the result and depend on that behaviour. Screens will need View and ViewGroup available. It already works with views and TextView, so this probably only needs an import check. The alternative is a common base test class. That would tie the tests to inheritance for no gain, when they already call Screens statically everywhere.

After that, every title(page) call in CorePageTest becomes Screens.title(page): the navigation, remembered page, menus, boxing menu and timed page tests. In ListsTest and MediaTest, both private helpers go and their calls become Screens.title and Screens.first. MediaTest keeps its own clickable helper, since it is specific to that class. Once first is gone, some View or ViewGroup imports in those test files may be unused, and I'll check that. One edge case stays as it was: title still throws if the header has no text, through get(0) on an empty list, just as the private copies did.

This is a pure refactor, so no new test is needed. The existing assertions on titles such as "Navigation", "Second page", "Home" and "After the timed page", and on views found by type, have to pass unchanged. Those tests are what pin down that the moved helpers behave exactly like the removed copies. Separately, in PageFragment2.applyBackground I'll read the style's background drawable once into a local instead of calling getBackgroundDrawable twice.